The test host provider treats the same media collection under different volume names (internal, external, external_primary) as separate tables. A row inserted under one volume is then missing when read or deleted under another. Media URIs for the same collection should share one set of rows whatever their volume.

Today `table()` builds the table name from every path segment of the URI, minus a trailing id. For a media URI such as content://media/external/audio/media, the volume segment becomes part of the name. So "external" and "external_primary" (or "internal") land in different tables. No host path lies under /storage, where MediaStore looks for external volumes. The app or framework can therefore probably pick a different volume name than the one a test used to insert, and the rows look missing. The simplest fix is to drop the first segment, the volume, when the authority is MediaStore.AUTHORITY. I do this after the id is stripped, so "/<id>" URIs still resolve. Contacts URIs have no volume segment and must keep their full path, so the authority check matters. Rewriting URIs at each call site would be messier than folding volumes here.

An edge case is a bare volume URI with no collection, which would give an odd, nearly empty table name. I don't expect that use, but it still needs a look. The class comment should say that media volumes share a table. A test should insert audio under one volume URI and find it through another, and it should check that delete-by-id works across volumes too.